The tests open MainActivity and the edit screens with bare integer codes such as "numeroTab" 2 or 4, "editaPerfil" 2, and "desde" 1. These magic numbers hide which tab or mode is meant, and they can silently drift from the codes the app actually uses. The tests should say what they mean and stay in step with the app's codes.

In pestanaSeRecuperaAlGirar, MainTest builds MainActivity with the extra "numeroTab" set to 2 and then expects the avisos list, rvAvisos, to appear. Nothing in the test explains that 2 means the avisos tab. The base class and the profile and card tests have the same habit with 4 for the menu tab, 2 for editing the surname, and 1 for coming from the card list. If the app renumbers its tabs, these tests would open the wrong screen, and the failures would be confusing. The app probably already keeps its intent codes in IntentCode, so the tests should refer to those shared constants rather than repeat their values or define local copies that could drift too.

The key names like "numeroTab" stay as string literals, since only the values are in question. I am assuming AVISOS_FRAGMENT is 2 and MENU_FRAGMENT is 4, and I should check that against IntentCode first. If both hold, the test behaviour is unchanged: the avisos tab must still show rvAvisos and survive recreation, and the same applies to the other files that change alongside this one.